The video feed adapters and item views throttle rapid taps with a helper from the qupai custom-UI library. That makes feed click handling depend on the recording library. The same throttling should come from the app's own auth library instead, with the behaviour unchanged: taps that arrive too close together are still ignored.

In StaggeredSquareAdapter, the item click handler logs, then returns early if `ClickLimitUtils.canClick()` says no. Only after that does it fire the `yy_square_gotodetail_click_101` Umeng event and navigate. The helper is imported from `com.duanqu.qupaicustomui.utils`, so the square feed is tied to that module for a one-line guard. The follow adapter, the home item views and the vertical pager use the same pattern. I'm switching all of them to `ClickThrottle.tryAcquire()` from `com.jalmelio.authlib.util` so the whole set stays consistent. Keeping the old call in some places would leave the dependency in place.

The guard's meaning must hold. A false return drops the tap before analytics or navigation run. I should check that `tryAcquire` uses a comparable interval and whether it shares state across all callers the way the old helper probably did. A test should pin down that a second tap inside the window neither logs the event nor navigates, and that a tap after the window does both.